In the export analytics dispatch of VideoCreationViewModel, the list of mask effect names is stored in a variable called `path`. That name suggests a single file path, not a list of mask names, which misleads readers. The variable should be renamed so its meaning is clear, with no change in behaviour.

In dispatchExternalEvents, the code maps effects.visualStack with mapNotNull. Each entry's drawable is cast to VisualMaskEffectDrawable, and the lastPathSegment of its effectUri is taken. This keeps only entries that are masks with a non-null segment. The result goes to ExportVideoExternalAnalyticsEvent. The values are mask names, one per qualifying effect, but the variable holding them is `path`. That reads as a single path and hides what the analytics event actually receives. I want a descriptive name like `maskNames` that matches the existing comment about which entries get reported.

This is a pure rename inside one private function, so the mapping, the filtering of non-mask or null-segment entries, and the dispatch call all stay as they are. I will update only the local variable and its one use as the dispatch argument. The same kind of vague-name cleanup probably applies elsewhere, such as in SessionManager, DraftManagerImpl, SerializableDrafts and SessionDeserializer. No new test is needed. Existing tests of the dispatched event, if any, should still pass unchanged.